The sort header renderer in com.pelmelio.ui, and the print table that reads header labels, only recognize the old SortLabel class. Header labels are now meant to be TCSortLabel objects from com.pelmelio.ui.table. With those labels the renderer draws nothing and reports no size, and printing mishandles the header text. Both should recognize the table-package sort label so headers draw, size and print correctly again.

Right now SortLabelCellRenderer keeps a field typed SortLabel. Both its drawing method and its size method check `obj instanceof SortLabel` before reading getLabel(). If the object is anything else, the draw method paints no text and no arrow, and the size method returns null. As sort labels move to TCSortLabel in com.pelmelio.ui.table, every header value fails that check, so headers come out blank or with no size. TCPrintTable has the same problem: it checks `instanceof SortLabel` before pulling out the label string. A TCSortLabel falls through to its else branch, and its comment says anything other than a String fails a cast there.

I'm going to retype the renderer's `data` field, its instanceof checks and its casts to TCSortLabel, and import it from the table package. I'm not going to accept both types, because keeping two label classes alive just spreads duplicate branches around. The drawing stays the same: text at x 0 on the ascent baseline, a 3-pixel gap, then the arrow. The size stays text width plus arrow width plus 4, and null stays the result for non-label objects. TCPrintTable gets the matching swap. Any other code that still builds or checks SortLabel needs a look, probably a project-wide search. A test should give the renderer a TCSortLabel and get a non-null size back, check that the print table extracts that label's text, and check that plain objects still get null.